The intensity-zone comparison code is hard to follow because the same ideas go by different names in different places. The detail-row label in the chart task reads one field of the zone comparison for its "match" figure, while the chart view reads a differently named field for what should be the same average. The explanation helpers have vague "describe…" names that do not say which sentence each one produces. I want one consistent vocabulary, so the detail text and the plotted match line clearly come from the same comparison values. Behaviour should stay the same.

Today `ChartTask` builds the intensity detail row from `ZoneComparison.compare(reading.zoneShares, reading.zoneTargets)`. It puts `comparison.matchPercent` into the "match %.0f %%" label. It then appends three explanation lines from `Explanations.describeDistribution`, `describePattern` and `describePolarization`, and the last of these only runs when `IntensityPattern.classify` on the targets gives `POLARIZED`. `ChartView` calls the same `compare` but reads `zc.zones`, `zc.percents[si]` and `zc.combined`. So one object exposes its overall score under at least two names across callers, and the "describe" helpers do not say which sentence each returns.

I am naming things after what they mean. The per-zone values become `zoneSimilarity`, the per-zone directions become `zoneTrends`, and the overall score becomes `averageSimilarity`, which both the label here and the plotted line in `ChartView` read. The helpers become `patternComparison`, `matchText` and `polarizationIndexText`. Their arguments stay as they are, and the format strings, the `periodLabel` choice and the polarized-only guard all stay the same. Before I merge `matchPercent` and `combined` into one field, I still need to check inside `ZoneComparison` that they really held the same value. If they differed, this label's number would change, and that would be a behaviour change rather than a rename. Along the way I am also loosening the `polarizationPoints` parameter in `AcwrChartRenderer` from `ArrayList` to `List`.

Every other caller of the old field and method names has to move too, or it will not compile. A test should check that the detail label's match figure equals the `averageSimilarity` value plotted for the same shares and targets. It should also check that the polarization sentence still appears only for polarized targets.